The shelf tests reach into RecyclerView through short, unclear method and field names, d(position) and .a. The same calls appear when opening a book's popup, when long-clicking and clicking rows in the file list, and when opening a book. Nobody reading the tests can tell what these calls do. They also need to stay in step with the adapter code, which now uses the standard RecyclerView API names. The tests should say plainly which view holder and item view they act on, and their behaviour should not change.

In this test class, three places get a row's view holder with RecyclerView.d(position) and then take its root view through the field a. The popup helper uses this to find shelf_item_popup for a book and click it. The import test uses it to long-click file row 2 and click row 3. A later test uses it to click the book at position 2. The names are opaque. The adapter code these tests exercise, such as KeyNavigableAdapter, now calls findViewHolderForAdapterPosition(...).itemView for the same lookups. The tests should use the same names.

I will replace each d(position) with findViewHolderForAdapterPosition(position) and each .a with .itemView. That is the same mapping the adapter code uses, so the meaning stays the same. The tests keep looking up rows by adapter position, which fits the row comments: the "EPUB files" header sits at 0, then Alpha, Beta and Gamma. I am not switching to findViewHolderForLayoutPosition or going through getChildAt. Those could differ while updates are pending, and they would not match what the key navigation code looks up.

One edge case carries over unchanged: if a row is not laid out, the lookup returns null and the test fails with a NullPointerException, which is fine for a test. The tests need no new assertions. They should still show "2 selected" after the long-click and the click, and still open the chosen book and the popup item. Other test files in the project probably use the same short calls and still need a look.